When the old third-party post-build command is empty, calling setPostBuildCmd with a new command, for example "sign.sh", mangles the existing post-build step instead of appending the new command. Users with existing post-build commands get a corrupted step. The new command should be appended after the existing commands with the usual separator.

In setPostBuildCmd, the else branch first checks whether the current step already equals the new command. It then checks currentPostbuildCmd.contains(oldTPCPostBuildCmd) and calls replace. Every string contains the empty string, so an empty old command always takes the replace branch. Java's replace with an empty target inserts the new text between every character, which garbles the step. The fallback that appends with a separator, Windows-specific or otherwise, is never reached. The fix is to require oldTPCPostBuildCmd to be non-empty before replacing. When it is empty, control falls through to the append path. I keep the existing equals and replace logic for non-empty old commands.

The test should extend the existing sequence. After the step becomes "size -A app.elf ; objcopy app.elf", calling setPostBuildCmd with "sign.sh" and an empty old command should give "size -A app.elf ; objcopy app.elf ; sign.sh". That pins down both the non-corruption and the " ; " separator. The separator probably depends on the non-Windows branch, so the expected string may need a look on Windows hosts.